Processed DAO searches (`cercaProcessada` and related) break when a string parameter starts with an apostrophe or contains a comma, such as the name "'t Hooft, Gerard". They break with and without `encapsulaStrings`. Such values should match exactly, as any other name does.

Today, when the template processing fills a `{nom}` placeholder, it pastes the value straight into the HQL text. It doubles single quotes only when the value does not already start with `'`. Then it wraps the value in quotes only if `encapsulaStrings` is true. A value that really begins with an apostrophe is therefore left unescaped and produces malformed HQL. With `encapsulaStrings=false` the raw text goes in as is. The comma is also a problem, because the later comma/IN handling probably treats it as a list separator, and that path still needs a look.

Tuning the quote heuristics won't fix this for every value, so I'll emit a named parameter, `:nom`, and leave the value in the params map. If the template already quotes the placeholder, I drop those surrounding quotes. If the caller passes a value pre-wrapped in quotes, I strip them before binding so older callers keep working. That makes `encapsulaStrings` differ only in processing style, so the log messages and javadoc for the `false` case should stop talking about losing bind variables. The test inserts that person and checks that both an inline `/~nom: ... {nom}~/` template and the existing `hql` with `false` return exactly that one row.